Across SoundPlayer, and in a few other classes, values get cast to a type they already have. A local declared as AudioFocusController is cast back to AudioFocusController before onSpeechStart, onSpeechEnd or listener is used. The cast carries no meaning, adds noise to code that is already dense, and makes readers wonder whether the declared type might be wider than it looks. Lint and IDE inspections flag these casts too. The wanted outcome is the same behaviour with every such redundant cast gone, so the speech start and end handling reads plainly.

In SoundPlayer, every place that reaches the focus controller follows the same pattern. It reads the callback field of the current or dequeued item into a local declared as AudioFocusController and checks it for null. Then it wraps that local in a cast to AudioFocusController before calling onSpeechEnd or onSpeechStart, or before reading its listener field. The cast is an identity cast on a value whose static type is already AudioFocusController. It does nothing at compile time and nothing at run time. It only makes the reader check that nothing subtle is going on.

The fix is to drop the outer cast and use the local directly. The sites are the completion path and the two dequeue paths that call onSpeechEnd, the two start paths that call onSpeechStart, and the three places that read listener before posting a handler to Libra. I am leaving the cast of listener to LibraStateHolderC alone. That one narrows from AudioFocusController.Callback to a concrete type so its libra field can be reached, so it is a real downcast and not redundant. I also considered removing the local variables and reaching through current.callback each time. I rejected that, because the local is what the null check protects, and reading the field twice would weaken that guarantee.

The same cleanup applies elsewhere in the project. In MultiAdapter, the result of Handler.class.getDeclaredConstructor(...).newInstance(...) is already typed as Handler, because the Class is parameterized, so the cast in front of it can go. The surrounding try and catch for InvocationTargetException stays as it is. Other files with the same kind of cast probably need the same treatment, and each needs a look to confirm that the cast really is an identity cast and not a narrowing one.

There are no new edge cases. Removing an identity cast cannot change which method overload is chosen or which field is read, because the static type is unchanged. The null checks on callback and listener remain exactly where they were. Since behaviour is unchanged, no new test is strictly needed. The existing tests around speech start and end notifications and result dispatch should still pass. It is worth confirming that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites.